The unit widget providers, the size calculator and the unit configuration screen call helper classes with unclear short names such as h.j.b_2, h.e_2, h.p.d_2 and h.j.h_2. They also pass trailing arguments like "2, null" or "0, 6, null" whose meaning is hard to see. That makes the widget code hard to read, review and change safely. I want these calls to use the standard Kotlin library the project already relies on, under their public names. Behaviour must not change: unit lookup, refresh handling, size-dependent layout and unit selection should work exactly as they do now.

Right now the base provider turns the saved PREF_UNITS JSON into a UnitData array, wraps it with b_2.e to iterate, and looks up the unit stored under WIDGET_UNIT_ID_ plus the widget id. If nothing is saved, the lookup uses -1 and finds no unit. In onReceive it calls h.p.d_2.l(action, "REFRESH_ACTION", false, 2, null) as a substring test. It then calls h.p.d_2.F(action, new String[]{"_"}, false, 0, 6, null) to split the action and reads the widget id and client id from the last two indices using h.j.h_2.e. The size travels as h.e_2<Integer, Integer>, and the subclasses read it through c() and d().

The problem is that none of these names say what they do. The extra integer and null arguments look like plumbing for defaults rather than real choices, so a reader has to guess. From how they are used, these helpers are probably the Kotlin stdlib's array-to-iterable, contains, split, last index, toList and pair functions. The kotlin.jvm.internal.Intrinsics import already there suggests the stdlib is on the classpath, but I should confirm that in the build setup.

I will call the public stdlib functions directly: ArraysKt.asIterable, StringsKt.contains with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.getLastIndex and CollectionsKt.toList. Pairs will be built with TuplesKt.to and typed as kotlin.Pair. It is tempting to use plain Java String.contains and String.split, but split is where that goes wrong. Java's split takes a regex and silently drops trailing empty strings. Kotlin's split with limit 0 splits on the literal delimiter and keeps empty parts. With Java's version, an action ending in "_" would shift which index counts as last, so I keep the Kotlin semantics. For the pair, c() and d() map to getFirst() and getSecond(). WidgetSizeCalculator documents the order as width first, height second.

Some edge cases must keep behaving as they do now. A non-numeric id segment still throws from Integer.parseInt. An action that only contains REFRESH_ACTION somewhere, with ids appended after it, still matches. If no unit is saved, the -1 lookup still produces the empty layout, and the empty layout still wins over loading when the unit is unknown.

Changing the abstract buildUnitViews signature to take Pair<Integer, Integer> forces both subclasses to change too. UnitValuesWidgetProvider also has its battery-path contains check and its width and height reads. UnitPositionWidgetProvider has its width check. WidgetSizeCalculator.getSize has to return the new pair type, and UnitConfigurationActivity uses the same obscure toList helper. Some other files are touched as well, so I will search for any remaining h.* references before I finish.

Tests should pin down several behaviours. A refresh action ending in "_<widget id>_<client id>" must yield those two ids, and a non-numeric tail must throw. The size pair must come back as width first, height second. The values widget must show names only above a width of 140, and its row count must be (height - 80) / 28, clamped to zero when negative. The position widget must hide the speed when the ion status is negative or the width is 240 or less. Finally, the configuration screen must still list only units whose client id matches.